Several app classes import the R class from com.facebook, but every resource lookup in them spells out com.neptune.camera.R in full. The wrong import is confusing and clutters the code. Those classes should import the app's own R and refer to resources by plain R.

Right now CameraStarFilterItemView imports com.facebook.R, yet its inflate call and the three findViewById lookups for filter_icon, filter_mask and filter_name all use the fully qualified com.neptune.camera.R. The same thing shows up in SimpleDialogFragment, FileSystemActivity and MainActivity. The imported R is unused for these lookups, and anyone reading it could easily think resources come from the Facebook SDK. I'll switch the import to com.neptune.camera.R and shorten every qualified reference to R, layouts, ids, strings, anims and drawables alike. Leaving the qualified names in place and just deleting the import would also compile. I prefer one consistent short form across the files.

After the swap, each file needs a check for any plain R reference that actually relied on com.facebook.R. Such a reference would now resolve against the app's R and could fail to compile. Nothing changes at runtime, because the ids are the same. Building the project is the real test, and the filter item, dialog, file browser and main screen should still inflate normally.